The repositories and DAOs still build their Room queries through unclear wrapper types such as d0_2 and SqlQuery instead of the standard Room classes. StopwatchRepository should use Room's own query type directly, matching the other repositories, so the data layer reads consistently and is easier to maintain.

Right now StopwatchRepository builds its query with d0_2.q(0, "SELECT * from stopwatch ORDER BY id ASC"). It hands that to the observer call on the z_2 database's e field along with the table list {"stopwatch"} and a DatabaseQuery of kind 1. The meaning of d0_2 is unclear, and its argument order puts the bind count first. Room's RoomSQLiteQuery.acquire takes the SQL first and the count second. I am moving the whole data layer onto the androidx.room types: RoomSQLiteQuery, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomDatabase.

Here that means importing RoomSQLiteQuery, calling acquire with the same SQL and a count of 0, and dropping the d0_2 import. The swapped argument order is the one thing to watch. The table list and DatabaseQuery kind 1 stay as they are, since the table name must still match the one the query reads. z_2 is still needed for the cast. A test should check that observers still get stopwatch rows in ascending id order.